The photo picker adapter loads thumbnails through the project's generated GlideApp entry point under the gildesvg utilities. That entry point is going away, so the adapter has to load images with plain Glide. Thumbnails should keep loading as before: center-cropped, with the error placeholder on failure.

PhotoSelectAdapter binds both view types with the same chain: GlideApp.with(itemView.context), then load either the MediaPhoto model when photoUri is set or model.path otherwise, then centerCrop and error(R.drawable.ic_plachoder_error) into ivPhoto. GlideApp is the generated API that the gildesvg utilities set up. Nothing in this chain needs generated extensions, because centerCrop and error are both available on the standard RequestBuilder. So switching to Glide.with keeps the behaviour, and it is simpler than keeping a custom entry point just for this adapter. The import of com.bumptech.glide.Glide replaces the gildesvg import.

The one risk is loading the MediaPhoto model directly. That probably relies on a custom ModelLoader registered in an AppGlideModule, so I still need to check that the module stays registered when GlideApp goes. If it does not, URI-backed photos fall through to the error drawable. Other callers of GlideApp elsewhere in the project need the same change. A check should confirm that both URI-backed and path-backed photos still render, and that a bad path shows the error placeholder.